The redemption screen has several rough edges. If the user enters only a decimal point as the number of shares and confirms, the screen does not ask for an amount again, as it does when the field is empty. When the fund details request fails and the server sends back no message, nothing is shown to the user. Moving to the success screen can fail if the app has saved its state by then. The fragment also keeps listening for network changes after it is destroyed. The screen should reject a lone ".", show the generic error, reach the success screen reliably, and stop listening once it is gone.

The three confirm handlers read volText from volEdit. Each one shows the ft_redemption_input dialog only when TextUtils.isEmpty(volText) is true, so a lone "." gets past that check and goes on to whatever parsing or comparison comes next. A "." holds no number, so I want it treated exactly like an empty field. I could catch a parse failure further down instead. But the empty check is already the place that re-prompts, and widening it keeps the dialog and its wording the same in all three handlers. Inputs like "1." or ".5" still pass and still need valid parsing later. I'll leave those alone for now, though the edit filter probably deserves a look. The test should set "." first, click ft_confirm_redemption, and assert the dialog text contains ft_redemption_input. Then it should set "100" and check that the shares and cash have moved.

In the fund details response, the null, empty or "null" message branch calls getString(Str.ft_response_error_tip) and throws the result away. That looks like a simple slip, and the user sees nothing. I'll wrap it in showToast(..., false), which matches how messages are surfaced elsewhere in this handler.

The success transition calls ft.commit() after replace and addToBackStack. If the submit response arrives after onSaveInstanceState, for example because the user backgrounded the app mid-request, commit throws. commitAllowingStateLoss lets the navigation happen anyway. The cost is that this one transaction may be lost on restore, which seems fine for a success page. Last, the fragment registers with ConnectionChangeReceiver as a network listener, but nothing removes it, so the singleton probably keeps a reference to a dead fragment. I'll add onDestroy to call removeNetworkConnectListener(this) before super.onDestroy(). I still need to confirm where it registers, so that the removal pairs with the right lifecycle point.